The ask-and-answer screen has fallen behind the project's cleanup of its shared helpers. The rest of the app is moving to one view-injection annotation, a single utility package, and one set of logging and toast helper names. This activity still uses the old annotation, with its own `id =` attribute form, and the old logging and toast classes. The goal is for it to build against the unified helpers while behaving exactly as before: same views bound, same toast messages, same upload size logging. That keeps the codebase on one convention and lets the old helpers be retired.

This activity binds two views through the old `BindView` annotation, written as `@BindView(id = R.id.et_write)` on `contentEdit` and `@BindView(id = R.id.gv_img)` on the private `imageGrid`. It logs through `net.velvovex.utils.Logger.debug` and shows messages through `net.velvovex.utils.ToastUtils.show`. The toast calls pass both string literals, such as "提问不少于6个字" and "回答不少于6个字", and resource ids, such as `R.string.img_upload_fail`, `R.string.img_oversize` and `R.string.picture_select_fail`. The sibling screens `NewsCommentAty`, `CommentFragment` and `UserInfoConsultAty` are being moved to the new names at the same time. Once the old classes go away, this file stops compiling unless it moves too.

The fix is a mechanical move to the unified names. `BindView` becomes `InjectView` from `net.velvovex.base`. `Logger` and `ToastUtils` are now imported from `net.velvovex.util`, with the toast class named `ToastUtil`. `Logger.debug` becomes `Logger.log`. One detail specific to this file is that it is the only one using the named `id =` attribute on the annotation; the others already pass the resource id positionally. So I write `@InjectView(R.id.et_write)` and `@InjectView(R.id.gv_img)` rather than carrying the named form over. I could keep a compatibility alias for the old annotation or old logger method, but that would leave two conventions alive, which is what this cleanup is meant to end.

I leave alone the helpers that stay in the old `net.velvovex.utils` package. That means `TextLimitUtil` and the fully qualified `net.velvovex.utils.ImageUtils.readBytesFromUri` and `readBytesFromFile` calls. Touching them would widen the change without need. The validation logic stays as it is: the trimmed-length check against 6, dropping the trailing "add_more" placeholder from `imagePaths`, the 400 by 400 read, and the whole-kilobyte size log. Only the helper names around it change.

There are a few things I still need to confirm. `ToastUtil.show` must have both a `String` overload and an `int` resource overload, because this file relies on both. Probably the new injector handles private fields the way the old one did, since `imageGrid` is private. If it only scans accessible fields, the grid would stay null and the screen would crash on first use. I should also check whether `Logger.log` is gated by a debug flag as `debug` probably was. Otherwise the byte-size lines could start appearing in release builds.

Beyond this file, every remaining reference to `BindView`, `utils.Logger`, `utils.ToastUtils` and `Logger.debug` across the project has to move in the same pass. That includes places I haven't opened yet. Otherwise the build breaks somewhere else. The `UserSession` getter renames in `UserInfoConsultAty` (`getType`, `getName`) belong to the same sweep. They don't touch this activity, though, so I only need to grep that nothing here calls the old names.

Testing should fix the behaviour, not the names. After launching the activity, `contentEdit` and `imageGrid` must be non-null, which proves the new annotation still injects, including into the private field. Submitting five characters plus surrounding spaces must show the question or answer minimum-length toast. Six characters must get past that check. A null gallery uri should produce the upload-failure toast, and an empty byte read should produce the oversize toast. Each of those paths should also dismiss the progress dialog.